In IndexTab, the code that chooses the tab's typeface keeps the looked-up font path in a local named `str`, in both the selected and the unselected branch. The name says nothing about what the value holds. The variable should be renamed so it describes itself, and the behaviour must stay exactly the same. The same kind of generic `str` names are being cleaned up elsewhere in the codebase.

When the tab is selected, the method asks the `AutoFontTextView.Companion` default typeface map for the SourceHanSansCNMedium entry. Otherwise it asks for SourceHanSansCNRegular. Either way it calls `Objects.requireNonNull` on the result and passes it to `createTypeface`. The value is a path or key for a typeface, so `typefacePath` fits better than `str`. I'm keeping the scope to a rename in both branches. I'm not pulling the duplicated branches into a helper or changing the null handling. Merging them would be a reasonable follow-up, but it would mix a structural change into what should be a pure naming pass. The requireNonNull fail-fast stays, and so does its comment.

Nothing outside the method refers to this local, so no other code needs to change here. The same pass renames generic `str` names in the other classes changed alongside it. There is no new behaviour to test. The existing checks still apply: a selected tab gets the Medium typeface, an unselected one gets Regular, and a missing map entry still throws NullPointerException.